The "My" tab fragment (MyLogisFragment) and the home fragment (HomeLogisFragment) subscribe to their ViewModels' LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated while the fragment instance lives on, for example on tab switches or back-stack navigation, observers pile up. Callbacks can then run more than once, or touch views that no longer exist. Each subscription made in lazyLoad should be tied to the lifetime of the current view, so that every update is handled exactly once by the live view.

In lazyLoad, each LiveData subscription passes `this` to observe. In MyLogisFragment these are the profile result, user promoter check, transporters info, ad puts and floating ad puts. In HomeLogisFragment they cover orders, unread messages, real-time info, coupon categories, ad puts, activity ads and pallets. The fragment's own lifecycle outlasts its view. If lazyLoad runs again after onCreateView, it adds new anonymous observers and the old ones are never removed until onDestroy. Old observers that hold references to stale views can also fire against a dead view hierarchy, and the whole view tree leaks.

The fix is to pass getViewLifecycleOwner() instead. The LiveData then drops each observer when the view is destroyed, and re-subscribing on the next view starts clean. I could instead guard with removeObservers or a "subscribed once" flag, but that only fights the symptom. The view lifecycle owner is the standard owner for UI-bound observers and needs no extra state. The observer bodies stay unchanged; only the owner argument changes.

The edge case is timing. getViewLifecycleOwner() throws if the view does not exist yet or has been destroyed. I still need to check where lazyLoad is invoked, probably from onViewCreated or a visibility callback in BaseFragment2, and confirm it never runs before the view exists or after onDestroyView. Any other observe(this, ...) calls in these fragments deserve the same look. A test should recreate the view, for example by detaching and reattaching or by navigating away and back, then post one value and assert that each onChanged runs exactly once.